The command builders that write a sport type into a packet call a generic `ByteUtils.intToBytes` helper. Across the BLE command code, the same job of turning a number into four or two protocol bytes is done through many helpers with differing names, and some come from different `ByteUtils` packages. Because every sport packet relies on the type taking exactly four bytes at offset 1, with later fields starting at offset 5, the encoding those builders use should be one whose width is plain from its name. It should also be the same encoding the rest of the command layer uses.

In the sport command builders (start, set, update, list and goal), each method allocates a fixed `data` array. Byte 0 holds a subcommand code (6, 2, 1, 3, 4). The sport type goes in from offset 1 using `ByteUtils.intToBytes(sportType)`, and trailing fields are written at offset 5 with `intToTwoBytes`, or at index 5 as the status byte in the set command. That layout only works if the type bytes are exactly four long. `System.arraycopy` copies `typeBytes.length` bytes, so a longer array would overflow the buffer and a shorter one would leave gaps. The name `intToBytes` does not state the width, so a reader has to trust the helper to keep the protocol right.

The command layer is being brought onto one set of width-named helpers, `intToFourBytes` and `intToTwoBytes`, in a single `ByteUtils`. Other builders already use those names, for example the latitude encoding in the Muslim location command and the two-byte fields right here. So I am switching the sport type to `intToFourBytes` rather than keeping `intToBytes` or adding a sport-specific helper. The builders stay the same otherwise, and the two-byte fields at offset 5 are untouched. The same swap goes into the ID list, setting, calendar, watch face, value, contact, step goal, file transfer, time, Muslim and GPS commands. Some call sites pass a `long`, such as the timestamp and the GPS coordinates, so `intToFourBytes` probably needs a `long` overload. I still need to check that it produces the same byte order the old helpers did, since the device decodes these fields.

Tests should build each sport command with a known type and check the packet at fixed positions. They should confirm the subcommand byte, that the type takes bytes 1 to 4 in the device's byte order, and that the status byte or two-byte field starts at offset 5. For the list command, they should also check the total length of 2 × n + 7 with an empty heart-rate list and with a non-empty one.